The app management screen builds the contents of its two cards with `wi4`, a class whose name says nothing about what it draws. `TabRowContent` already exists for this content. The screen should build both cards with `TabRowContent`, using the states it already holds:

- the first card with the updates state, the selected category and the language, as variant 0;
- the second card with the popular and dark-mode states, as variant 1.

The comments that describe these cards should name the same class, so that a reader can follow the screen to the code that actually renders each card.

Today the screen's first card gets `mx2.A(1619922639, new wi4(...))`. Inside that argument list it also assigns `textColor`, `selectedCategory` and `languageValue`, which the chip loop later depends on. The second card reuses `textColor` and `languageValue` with `popularState`, `darkModeState` and selector 1. The field comment on `updatesState` and the inline comments also say `wi4`. I want these to point at `TabRowContent`, which probably covers the same content.

The obstacle is types. `TabRowContent`'s existing constructor takes `MutableValue`, `MutableValue` and `ObservedState`, but the screen holds `cr3` and `b85` values. I could cast at each call site in the screen. That would clutter an argument list that already does inline assignments, and it would repeat the casts for both cards. Instead I'm adding an overload on `TabRowContent`: it takes `(long, cr3, cr3, b85, int)`, casts, and delegates to the main constructor. The screen then only swaps the class name, and its inline assignments and argument order stay as they are.

One edge case matters. If a `cr3` passed in is not really a `MutableValue`, or the `b85` is not an `ObservedState`, the cast fails when the card content is constructed. That needs checking for `updatesState`, `favoritesState`, `popularState` and `darkModeState`. I'll reword "selector" to "variant" in the comments to match `TabRowContent`'s parameter name. Any other remaining uses of `wi4` still need a look, since other files move with this.

A test should build the screen in variant 2 and confirm that both cards compose without a cast failure. The first card should receive the updates state, selected category and language as variant 0. The second should receive the popular and dark-mode states as variant 1. The chip section should still see the same `textColor`, `selectedCategory` and `languageValue` as before.